New UIDs made by the default Uid constructor are not unique enough. The suffix is a 32-bit value taken from a java.rmi.server.UID hash code, so a program that makes many UIDs can realistically produce the same one twice. Newly generated UIDs need a much larger random suffix, while staying within the 64-character UID limit and using only digits. Separately, Video Photographic Image Storage is reported as radio fluoroscopy. It should be reported as external camera photography, so the modality derived from that SOP class is correct.

Today the no-argument Uid constructor builds PRIVATE_ROOT, a dot, and the hash code of a fresh java.rmi.server.UID masked with 0xFFFFFFFFL. That gives an unsigned decimal between 0 and 4294967295. The value space is only 32 bits, and it comes from hashing a larger identifier, so collisions become likely after about tens of thousands of UIDs (the birthday bound). I want a 128-bit suffix instead. I'll use a static SecureRandom shared by the class and print new BigInteger(128, random) in decimal. That constructor never returns a negative number, so there is no sign to strip. Its toString has no leading zeros, which fits the DICOM rule against leading zeros in a UID component. The suffix is at most 39 digits. I still need to check that PRIVATE_ROOT plus the dot leaves room for 39 digits under 64 characters. After this, java.rmi.server.UID may no longer be used anywhere in the class, so its import needs a look.

The suffix length varies from UID to UID, just as the old 32-bit suffix did. Some existing code assumes that two objects built the same way have the same encoded length. The DicomObject test calls image() once to write and again to compute the length. With variable-length UIDs those two calls can disagree. That test should build a single image and use it for both the write and computeLength. Other tests that compare encoded lengths probably need the same look.

The modality mapping has a separate bug. VIDEO_PHOTOGRAPHIC_IMAGE_STORAGE returns RADIO_FLUOROSCOPY, but it is a visible-light photography class. It should return EXTERNAL_CAMERA_PHOTOGRAPHY, the same as the branch just before it. Tests should check that a new UID is all digits after the root, has no leading zero, and stays within 64 characters. They should also check that many generated UIDs are distinct, and that the video photographic class maps to external camera photography.